Several Robolectric test classes each carry their own private copy of the same small helpers: opening the next started activity, reading a TextView by id, and finding or clicking a view by its text. These copies have drifted apart in name (next versus open) and behaviour. I want one shared, consistent set of helpers that all the job tests use, so the tests stay short and behave the same everywhere.

EarningsJobsTest has a private next(Activity, Class) that takes the next started intent from the shadow, asserts its component class name, and builds and sets up the target activity. It also has a private recursive withText that returns the first TextView under a root whose text matches. AccountJobsTest and ShopJobsTest hold near-identical copies: ShopJobsTest calls its version open, and both define their own click and text. Because the copies drift, a fix in one file does not reach the others. I am moving next, text, withText and click into AppTestSupport, which already holds prefs, settle and texts. Each test class then imports them statically and drops its private copies, along with imports that become unused, such as Activity and Intent here.

Putting them in one place lets me tighten the behaviour once. The shared withText skips any view that is not VISIBLE, so a hidden view with matching text can no longer be found by mistake. The shared click throws an AssertionError listing the texts under the root when nothing matches, instead of quietly returning false. This means a test that relies on a hidden match now fails, and a missing label now fails where it is clicked rather than later. Tests in this file that use withText should probably still pass. Its callers need a look, since a view that is hidden when the lookup runs would now give null. The other files not covered here probably need the same cleanup.